The click listener that opens the sort popup on the income and pay details screen configures the popup with bare numbers for its animation style and preferred direction. Anyone reading the code has to look up what 3 and 0 mean. It also casts the activity's data binding to a type it should already have, and names the intent that opens the monthly family bill screen "intent2". I want this code readable with no change in behaviour: the popup should look and open exactly as it does now.

In the sort branch, the listener builds a QMUIPopup with QMUIPopups.listPopup. It passes 150 and 300 dp converted through DisplayUtils, then chains animStyle(3) and preferredDirection(0) before the shadow, radius and skin manager. I want to replace the two numbers with the named constants QMUIPopup.ANIM_GROW_FROM_CENTER and QMUIPopup.DIRECTION_TOP. Before I do, I need to check in the QMUI library version this project uses that those constants really equal 3 and 0. If either differs, the animation or the direction changes quietly, which is the one real risk in this cleanup. Named constants are better than a comment beside each number, because a comment can drift away from the value it describes.

The explicit cast of getMDataBinding() to ActivityIncomeAndPayDetailsBinding is only redundant if the activity's base class is generic over its binding type. Then the getter already returns that type. I still need to confirm that on the activity's superclass, or dropping the cast will not compile. The popup is still shown anchored on tvSort and still stored on the activity afterwards, so nothing about ordering changes.

In the other branch, I rename intent2 to familyIntent. Its extras stay the same: "year" from myBillAdapter.year and "month" from the bean's getMonth(). A compile and a manual check that the sort popup still opens the same way and in the same direction are enough. A test could pin down that the family intent carries those two extras and targets MonthFamilyBillActivity.